The exercise-room test opens course pack "cp-01" for a logged-in student who has no study record for that pack. The test should reflect a realistic student who is studying the pack, with its exam not yet finished. Then the check on storing the exam and showing its score and analysis runs under the conditions the app expects.

Today theExerciseRoomStoresTheExamAndShowsItsScoreAndAnalysis logs in a student and goes straight to ExerciseMasterActivity with packageId "cp-01". Nothing in the backend ties that user to the pack. The exercise room probably looks up a packageStatus entry for the user and pack to learn whether they are studying it and how far the exam has got. Without that entry the test either runs against an unrealistic state or fails.

I'll seed a record in the test backend's "packageStatus" collection before the room opens. It uses the user's _id, packageId "cp-01", packageType "common", useState "study", and an exam map with finished false, so the exam is still open to take. I'm doing this in the test rather than defaulting the app for missing records, because production code shouldn't invent status. The field names need checking against what the activity actually reads. The rest of the test, which stores the exam and shows score and analysis, stays as it is.